When the printer service app is installed but never delivers its service, calling ensurePrinterManagerAttached() blocks its caller forever. The bind is accepted, so the method keeps waiting for a connection callback that never comes. It should give up after a bounded time and return false, with isServiceReady() still false. Callers then fail cleanly instead of hanging.

Today ensurePrinterManagerAttached() decrements its counter only when attach() fails. Once a bind is accepted, it falls into an inner loop that sleeps 100 ms until isServiceReady() turns true, with no bound at all, and then sets success to true unconditionally. A bind that never connects therefore hangs the caller. I'll make the inner wait draw on the same counter, so failed binds and the callback wait together stay within about 100 sleeps of 100 ms. Success will come from isServiceReady() rather than from reaching the break. Because the callback arrives on another thread, mService becomes volatile so the polling loop sees it. A separate timeout for the wait would be a second limit to reason about, and sharing the counter keeps the overall bound simple. Giving up leaves a live binding behind. detach() currently unbinds only when mService is non-null as well, so it must unbind whenever mAttached is set. onServiceDisconnected should then clear only mService, since the binding persists until detach().

In the tests, the existing helper needs Robolectric to call onServiceConnected directly, so the happy path still connects. A new test registers nothing for the intent and runs ensurePrinterManagerAttached() on a daemon thread. It expects false within 30 seconds and isServiceReady() false afterwards.